The owner-switches-restaurant test (J05) writes its own Android device id before logging in. That is one more piece of per-test setup in a suite that is moving to shared helpers. The test should run on the common test setup alone, so it stays in step with the other job tests and still covers the restaurant switch.

Right now ownerSwitchesRestaurant writes ANDROID_ID as "tablet-1" into Settings.Secure through the application's content resolver. Only then does it log in as owner, open the dashboard and switch restaurants. Along the way the device is registered for the new restaurant. No other test in this class does that. I'm also moving the other suites off their private cloudPost copies and onto TestSupport.cloudPost, which now returns the whole reply when name is null. So one-off environment tweaks like this are what I want out of individual tests. I'll drop the putString call and the android.provider.Settings import that only it used.

The risk is registration. If it reads ANDROID_ID and needs a non-null value, or a particular one, the test could fail or pass for the wrong reason. I still need to check where the device id comes from under Robolectric, and whether TestSupport.login or the shared setup already provides one. The test should still assert that picking the open restaurant is refused, and that picking another one registers the device and shows its dashboard.